The category tester classes hold dead and clumsy code. A DocumentReader is declared as null and then assigned on the next line, and the result-writing loop has an if block with an empty body. The cleanup should make them easier to read without changing the output format.

In NaverCategoryTester, the method that reads the data file declares `DocumentReader reader = null` and then assigns the new DocumentReader right away. The null step does nothing, so I fold it into a single declaration. The same method has a loop over `results` that appends each entry. Inside it sits `if(i!= results.length-1)` with an empty body, followed by an unconditional `writer.append('\t')`. The check looks as though someone meant to skip the tab after the last result, but it has no effect. Every result, the last one included, is still followed by a tab, as the existing comment says.

I could make the condition real and drop the trailing tab. That would change the output that whatever reads these files depends on, so I delete the empty block and leave the behaviour exactly as it is. MetrixCategoryTester has the same two patterns, and I clean it up the same way. A test should check that each output line still has a tab after every result, including the final one.